The Retrofit call helpers `executeMapped` and `executeWithDefault` promise `Either<Failure, Any?>` even though the success value always comes from a typed transform or a typed default. Every caller has to cast the right side back to the type it expects, which is noisy and hides type mistakes until runtime. The helpers should carry the caller's result type through to the `Either`, so that callers get a properly typed success value. Their logging should also go through Timber's standard error level, so failures show up as errors, not through unclear level calls.

Today `executeMapped` takes a `transform: (T) -> R` but declares its return as `Either<Failure, Any?>`. `executeWithDefault` does the same with `default: R`. The type parameter `R` is already there and already describes the success payload, but the signature throws it away. Every consumer of the `Either` therefore sees `Any?` and must cast. The failure branches all build `Either.Left(Failure...)`, which is `Either<Failure, Nothing>`. Because `Either` is declared `out L, out R`, those branches fit any `R`. So narrowing the return type to `Either<Failure, R>` should compile without touching the bodies, provided the success branch really produces an `R`. I still need to check that branch. The logging calls use `Timber.c`, which is an unclear name. The error paths should use `Timber.e` with the same throwable and format string.

I am choosing to tighten the declared type rather than add typed wrappers alongside the old helpers. Wrappers would leave two APIs and keep the untyped one around. The companion change to `Either.fold` matters here. It becomes generic in its result, with `ifLeft`/`ifRight` returning `T`, so callers can now fold a typed `Either<Failure, R>` into a value rather than only running side effects. The sibling `executeForResult` is getting the same treatment, from `Result<*>` to `Result<R>`, so the helpers stay consistent.

Other things have to move with this. Callers that cast the right side, or that call `fold` with the old `fnL`/`fnR` names as named arguments, probably need updating. Some existing casts may now be flagged as redundant or incompatible. I need to grep every use of `Timber.a`, `Timber.b` and `Timber.c` and map each one to `d` or `e`. A test should check that `executeMapped` returns `Right` holding the transformed value, typed as `R`. It should check that `executeWithDefault` returns the default on a 2xx response. For non-2xx and for thrown exceptions, it should check that they still yield `ServerError` and `NetworkConnection`.